The contract-signing flow loads its signature and stamp images through calls with unclear short names (b.x, f, B0, r0) and a target class imported from a bare `target` package. This is hard to read and does not line up with the real Glide API. These loads should use the standard Glide calls and target types, with the same images loaded and handed to the same targets.

Right now DemoSignCallback sets up two paints and then starts two loads. The top sign image goes into NameSignTarget. The bottom sign image goes into BottomSignTarget, which also receives the bean, both paints and a shared Bitmap[2]. BottomSignTarget then loads the getOnly_fr_sign_url image into StampImageTarget. StampImageTarget stores that image in bitmaps[0] and then loads getOnly_yz_url into ContractComposeTarget. Every step goes through b.x(...).f().B0(...).r0(...), and the targets extend ImageTarget and use a Transition from bare packages. I read that chain as Glide.with(...).asBitmap().load(...).into(...), and the base class as CustomTarget from com.bumptech.glide.request.target.

I'll switch the imports to com.bumptech.glide.Glide, CustomTarget and the Glide Transition. I'll rewrite the calls in place and keep the URLs, the target constructors and their arguments as they are. The same rename is needed in BottomSignTarget, StampImageTarget and the other activities that use ImageTarget. Once the import of b goes away, I have to check every chain in this file, because any leftover b.x or f() call will no longer resolve. The order matters too. bitmaps[0] must still be set before the getOnly_yz_url load starts, so that ContractComposeTarget finds both entries filled. A test should confirm that both contracts are composed and that NameSignTarget still receives its bitmap.